A RunIndex can only hold its values today. There is no way to keep the run index entries inside it. RunIndex needs a containment feature called "entries" that holds RunIndexEntry objects. That way, index entries belong to and persist with their RunIndex, and they can be reached by reflection like the other features.

Right now the package setup gives runIndexEClass a single reference at id 3, the values feature, which follows the ID, NAME and VERSION features inherited from TestResource. RUN_INDEX_FEATURE_COUNT is 4. I need an "entries" containment of RunIndexEntry. In the interface I give it id 4 and raise the feature count to 5. Here I add createEReference(runIndexEClass, RUN_INDEX__ENTRIES) directly after the values reference. It has to come in that order, because the feature ids follow creation order. I also add a matching initContainment with getRunIndexEntry() and the name "entries" next to the values initialisation.

The generated RunIndex interface and RunIndexImpl probably also need a getEntries accessor and eGet/eIsSet/eInverseRemove cases for id 4. I'll check those and any subclass feature offsets. A test should check that the RunIndex EClass has five structural features, that feature 4 is named "entries", is a containment, and has type RunIndexEntry.